The location code chains its Rx operators through single-letter calls such as a and b, so nobody can tell which one is a timeout, a fallback or a mapping. Reading it means guessing at behaviour. The calls should use the real descriptive Rx operator names, and the location behaviour should stay exactly as it is.

Today LocationRetriever builds its stream with calls named a and b. Each name stands for different operators depending on the arguments. The first a after getLastLocation(twoHoursAgo) falls back to getLocationObservable() on error. The b with 5 and TimeUnit.SECONDS is a timeout. The next a falls back to getLastLocation(threeDaysAgo). The b taking a lambda maps a Location to a latitude/longitude Pair. The last a takes an OperatorFinally, so it is a lift. I'm going to name them onErrorResumeNext, timeout, onErrorResumeNext, map and lift. I'm not rewriting the chain, for example with a different finally operator, because the goal is readability with no change in behaviour. The two-hour and 72-hour windows, the 5-second timeout, the Pair order and disconnect on every termination all stay the same.

WeatherService, MainFragment and UserCityService use the same kind of calls and get the same renaming. The Rx dependency probably has to expose these names, and that still needs a check in the build. A test should pin down three things: fallback to the fresh location request when there is no recent fix, fallback to the three-day fix after the timeout, and disconnect being called whether the stream completes or fails.